The generated factory that supplies AppLogOutUseCase for the menu navigation module is written against a set of com.symetec types (ViewModelProviderHolder, LazyProvider, ProvisionFactory, plus that package's DoubleCheck and Preconditions). Sibling factories for the same use case use different names from that package for the same roles, which makes them inconsistent and hard to read. All of these factories should speak the standard Dagger and javax.inject vocabulary so they line up with each other and work with the regular dependency-injection runtime.

Today this factory implements ProvisionFactory<AppLogOutUseCase> and holds five ViewModelProviderHolder fields for AccountManager, PrivateApi, TokenRepository, GeofencesRepository and SuperappManager. Its static builder takes the first four as plain values and SuperappManager as a LazyProvider. It then returns Preconditions.checkNotNull around MenuNavigationModule.instance.provideAppLogOutUseCase. According to the class comment, four dependencies are resolved when get() runs and SuperappManager is passed lazily. The roles are clear, but the type names are not the usual ones. The sibling factories for the profile settings, delete-account and sandbox modules fill the same roles with yet other names, some of them short and unclear, like ag3 and d48.

I want to map each role onto its standard type and keep the behaviour as it is. The factory becomes Factory from dagger.internal, the holders become javax.inject.Provider, the deferred parameter becomes dagger.Lazy, and DoubleCheck and Preconditions come from dagger.internal. I am not introducing a local wrapper or alias, because the sibling factories are moving to exactly these types, and a local wrapper would bring back the inconsistency. The fields here stay private and non-final, unlike in the siblings, and I am leaving that as it is. The get() body probably already wraps superappManagerProvider with DoubleCheck into the lazy argument. That call needs a look so it uses Dagger's DoubleCheck.lazy, as the siblings now do.

Other code that builds this factory or passes holder types into it still needs a check so it hands over Provider instances. A test should confirm three things. First, get() returns a use case built from the four provided values. Second, the SuperappManager provider is not called until the Lazy is resolved, and is called only once after that. Third, a null from the module method is still rejected by Preconditions.checkNotNull.